The download worker class has several local variables and parameters whose names misdescribe what they hold, which makes the code harder to read and review. An IntentFilter is called "intent". A package-name local is called "packageN". The notification progress arguments are called "reproduce" and "countNumber". The install APK URI is called "photoURI". The download directory is called "downloadDic", and a built notification is called "notification1". Rename these so each name says what the value is. Behaviour, public method signatures as seen by callers, and output must stay exactly the same.

This is a naming cleanup in one class. The names in use actively mislead a reader. In the receiver registration block, two locals named intent hold IntentFilter objects. That is confusing in a file that also builds real Intent objects, such as the one in buildInstallApkIntent. In buildInstallApkIntent, the FileProvider URI is called photoURI even though it points at an APK and is set with the package-archive MIME type. Those are the clearest cases, and I want each name to match its type and purpose.

The updateNotification overloads are the most important case, because the parameter names show up in IDE hints for callers. Right now reproduce is the current amount. It goes into the describe text followed by "KB" and is passed as the progress argument of builder.setProgress. countNumber is the total and is passed as max. So progress and max are the natural names, and they match Notification.Builder.setProgress(max, progress, indeterminate) directly. I have to be careful not to swap them. The call stays setProgress(max, progress, false), and the text stays progress, then "/" + max when max is not -1, then "KB". The -1 sentinel checks keep exactly the same conditions: progress != -1 gates the whole block, and max == -1 drops the denominator.

In findDownloadInfoByPackageName, packageN sits next to the method parameter packageName. That makes the final TextUtils.equals comparison easy to misread. I considered reusing info.packageName directly and dropping the local. That would change the structure, though, and I want a rename with zero behavioural risk. So I'll name the local infoPackageName, which makes clear it belongs to the cached entry and not to the argument. The write-back to info.packageName and the fallback to an empty string when getPackageArchiveInfo returns null stay exactly as they are.

The remaining two are small. downloadDic in prepareSdkDownloadDirectory becomes downloadDir. It is used in the existence check, in mkdirs, and in listFiles, which takes the anonymous FileFilter. The filter only captures the final time local, so nothing else needs touching there. notification1 becomes notification. I should check that no field or parameter named notification is in scope within that method, because a clash would shadow it. From the method body it looks free.

Parameter and local renames in Java don't affect method signatures, overload resolution, or binary compatibility, so callers of updateNotification elsewhere need no changes. Still, I'll search the project for reflection or named references to be thorough. In the receiver block, each filter variable lives in its own try scope, so reusing the name filter twice is fine, just as reusing intent was.

There is no new logic to test. The useful check is that behaviour is identical. One test should confirm that updateNotification with a progress and a max builds a description ending in "progress/maxKB". With max -1 it should build the description without the slash. With progress -1 it should leave describe untouched. Another test should confirm that findDownloadInfoByPackageName still fills in an empty packageName from the archive info and matches on it. A clean compile plus those checks should confirm the rename changed nothing observable.